The ad SDK works, but nothing in the app uses it. The launcher splash only shows the app's name and then opens home, and the SDK's splash slot is never requested. Our ad test hides this: it initialises the SDK itself and attaches an ad to a bare activity it builds.

The splash should ask for its ad slot. When an ad arrives in time, it should show the ad's label below the name. A view and a click should each reach the ad's tracking once, and a click should open the landing page. The test should check this through the real launcher.

Right now the SDK test calls SspSdk.init(app) itself. It builds a plain Activity with a FrameLayout and a button, and it makes its Result both an AdLoadListener and an AdDispatchListener so it can count shows and clicks. That shows the SDK can load, bind, track and open a landing URL. It says nothing about the app, because no screen asks for an ad. The launcher, AvSplashActivity, sets its layout, bumps the RateUsManager splash count and posts goHome after SPLASH_TIME. It never touches SspSdk.

So the splash has to request its slot. In onCreate, right after the splash count, I'll start a load on SspSdk.getInstance() for a "splash" slot. I'm keeping the ad as simple as the layout allows: a TextView with the id splash_ad that starts hidden. On success it takes the first res entry's label and becomes visible. It is bound as both the container, for view tracking, and the single click view. The layout still needs that view added, hidden by default, and I need to check it. I'm not giving the splash its own AdDispatchListener. The tracking hits on the server already prove the view and click, so the counters in the test's Result can go, along with the listener itself.

There are several edge cases. If the app's start did not initialise the SDK, getInstance() returns null, and the splash just skips the ad. The ad may arrive after goHome has already finished the activity, so the listener bails when isFinishing(). An order with no res, or an empty res, shows nothing. loadFail does nothing, and the splash still goes home on its timer. That keeps the SPLASH_TIME flow unchanged whatever the ad server does.

The test then drops its own init call. It relies on the app's start, which probably initialises the SDK in the Application. I still need to confirm this, and confirm that the load helper works without the explicit init. The slot9 check should still see the server's own error, "no ad for slot9/1". For the main case I'll register the ad under "splash" instead of "slot1" and build AvSplashActivity through Robolectric. Then I wait until splash_ad is visible and check it reads "Great app". Dispatching pre-draw twice must give exactly one view hit, and two clicks must give exactly one click hit. The next started activity must carry the landing URL. The download part with slot2 stays as it is.

One thing bites in the download assertion. The SDK holds on to the context from the first start in the process. After several Robolectric tests, the test's app may no longer be the context the SDK writes through. So the apk size check, which expects 3 bytes, should resolve ssp/ad.apk against SspSdk.getInstance().getmContext().getFilesDir() and not app.getFilesDir(). I'll leave a comment saying why.

Other job tests are moving the same way, driving real screens rather than hand-built activities. The updater test going through the home drawer's row is one example. So this fits. What the test must pin down is the whole path through the launcher. The slot it asks for, the label it shows, one view hit and one click hit despite repeats, the landing intent, and the downloaded file all have to hold with only the app's own start doing the setup.